The circular logo in BlurImageViewWithLogo misbehaves. Setting a logo bitmap before the view knows its size can fail, because the logo is scaled to a size that may still be zero. Once the view is sized, the logo size is recalculated, but a bitmap set earlier stays at its old scale. The logo is also centred as if the view had no padding, so it drifts off-centre when padding is used. The logo should always match the current logo size and sit centred in the padded content area.

Right now setmLogoBitmap always scales the incoming bitmap to a logoSize square with Bitmap.createScaledBitmap. logoSize is only given its real value in the sizing code, as 40% of the smaller of mWidth and mHeight, and that replaces any attribute value. If the logo is set before sizing and logoSize is still zero, createScaledBitmap is asked for a zero-sized bitmap, which it rejects. Even when the attribute gives a positive value, the bitmap is scaled to that value. When sizing later recomputes logoSize, nothing rescales the bitmap, so the drawn logo and the circle built from logoSize no longer match.

I want the scaling tied to a known size. In setmLogoBitmap I scale only when logoSize is positive; otherwise I keep the raw bitmap. In the sizing code, right after logoSize is computed, I rescale mLogogBitmap when one is present and logoSize is positive. The size pass then corrects a logo set too early, and a logo set later is scaled straight away. Scaling at draw time would also work, but it would allocate a bitmap on every frame. A known cost: a later size change rescales the already-scaled copy and not the original, so quality can drop. I accept that for now.

The other fault is in onDraw. marginl, margint, bitmapLeft and bitmapTop centre the logo using mWidth and mHeight, which are the content size, but measure from the view's top-left corner. With padding, the centre is off by the left and top padding. Adding getPaddingLeft() and getPaddingTop() to all four fixes it. A test should use uneven padding and check that the logo's centre matches the content centre. It should also check that setting a logo before layout does not throw, and that after layout the bitmap is logoSize square.